The tutorial screen's code is hard to follow because its names describe the wrong things. The opponent character on the board is stored as the "cursor". Its animation pose is set through a "menu state". Its per-frame movement is read as a "difficulty". Drawing a link path is called "setting a line". Anyone changing the scripted tutorial steps has to work out what these calls really mean. Please rename them so they describe the rival, its poses, its speed and the drawn links. The tutorial must behave exactly as it does now.

The tutorial script holds a PlayScreen through the inherited `cursor` field from BaseScene. It loads it with the sound events and toggles bouncing on it in several stages. It sets its remaining count to 36 and then 35 in stage 3. It calls `setMenuState(6)` at load and `setMenuState(7)` when a scripted throw starts. It reads `getPieceX`, `getPieceY` and `getDifficulty` to place the banner text and to detect when the sweep crosses a target slot. Separately, stage 5 calls `setLine` on the registered Cursor with a fixed path of x/y pairs. None of these names matches what the objects do.

PlayScreen's own description talks about menu states for stats, auto-play, pause, main and restart. Its fields, though, are about being stunned, opening picks, dealing the board, speed-ups and a countdown to a throw. It is the rival entity, and the numbers passed to it are poses. In the crossing test, `pieceX + 20 - getDifficulty()` is the position before this frame's sweep step, so the value is a speed, not a difficulty. The Cursor object draws link paths between matched tiles, which is why Sprites feeds it `pathPoints` and a segment count. That makes "add link" more accurate than "set line".

I am renaming rather than wrapping the old names with better-named aliases. Aliases would leave two vocabularies side by side, and the whole point is that nobody should meet "cursor" or "menu state" for this entity again. So the BaseScene field becomes `rival`, and its private Cursor field becomes `links`. On PlayScreen, `setMenuState` becomes `setPose`, `getDifficulty` becomes `getSpeed` and `updateMenuImage` becomes `rebindSprite`. On Cursor, `setLine` becomes `addLink`. The same pass touches the other misleading names that sit next to these. In PlayerState, `pickCost` becomes `updatePace`. On the game screen, `setPendingStage` becomes `showWord`. In PairBoard, `getPathHint` becomes `getLinkSegments`, `pathBreaks` becomes `pathPoints`, and the hint flag and the slot predicates get names that say what they mark. Every caller of these has to be updated in the same change or the build breaks. I still need to search the rest of the project for any remaining uses of the old names.

Inside this file the edits must be purely mechanical. The pose numbers 6 and 7, the remaining counts 36 and 35, the timers of 50 and `lineSteps.length * 5`, and the offsets of 60, 10 and 20 all stay as they are. The crossing product with its `<= 0` comparison against tiles (3, 4) and (3, 2) also stays the same. The path {197, 112, 197, 164, 121, 164} with arguments 1 and 6 is unchanged too. The `isFailed` guard in `drawActor` just moves to the renamed field. The `this.cursor.` prefixes must all go. I should also check that no subclass still declares its own `cursor` field, because that would silently shadow the base one.

There is an edge case in comments. The comment about the scripted cursor path in stage 5 refers to the real Cursor from the registry, so it stays correct. The BaseScene comment "board and cursor must exist" now points at the rival and is probably worth rewording later. It does not affect behaviour.

Since nothing should behave differently, the test should replay the tutorial and pin down observable outcomes. In stage 3, the rival must stop and switch to the throwing pose on the frame the sweep crosses slot (3, 4). The text must then drop until it reaches that slot's Y, at which point the remaining count goes to 35 and phase 2 begins. The second crossing test, probably stage 11, must still fire on slot (3, 2). Stage 5 must still draw the three-point link and move to phase 2 only after the cursor reports done. Comparing these frame by frame against the current build is enough. A compile of the whole project confirms the renames are complete.